When a user switches between package tags on the TV/IMS package-choosing screen, a package selected under the previous tag stays highlighted. It should be cleared on every tag change, not only for "不加装". Separately, unchecking a package resets the bean and loses the user's IMS choice, which should be kept.

In the tag click handler, pkgAdapter.setSelectedPosition(-1) runs only when the chosen label is "不加装". For any other tag, updateSolutions swaps in a different package list but the adapter keeps the old selected position. That position then points at an unrelated package, or at nothing. The fix I have in mind is to clear the selection on every tag click before calling updateSolutions. "不加装" still ends up with an empty list, because its map entry is empty. I keep the clearing as an unconditional call rather than adding more label checks. I still need to check whether mBtn's enabled state should follow the cleared selection.

In the check-change path, unchecking restores addTvImsBean from the "ADDTVIMSBEAN" intent extra. That overwrites isIms, which the user set on this screen. I read getIsIms() from the current bean before the restore and write it back with setIsIms afterward. Copying field by field would also work, but preserving only isIms keeps the reset's intent. Tests should cover two things. First, selecting a package and then switching to another non-"不加装" tag leaves no selection. Second, unchecking a package keeps isIms unchanged.